On the slim screen, dragging a range thumb all the way to an edge, or dragging one thumb onto the other, and then pressing Apply can crash. The same happens when the slim slider is pushed to its high end on a narrow middle strip. The app should keep every strip at least one pixel wide, so that any drag followed by any slider position gives a usable result and never throws.

Today onProgressChanged builds a RectF whose width is middleBitmap.getWidth() - progress / 2. A comment there says progress/2 has to stay below the strip width, but nothing enforces it. When the middle strip is narrow, a large progress drives the width to zero or below, and Bitmap.createBitmap throws. clickApply cuts the original at leftCut and rightCut and relies on 0 < leftCut < rightCut < width. The range bar currently clamps only to [0, max], so a thumb can land on either end or on the other thumb. That produces a zero-width strip or reversed cuts. I could check and reject bad cuts inside clickApply, but the better place is the input. RangeSeekBar's onTouchEvent will keep the dragged thumb at least one unit inside the ends and one unit from the other thumb. clickApply then only needs its comment updated to say the bar keeps the ordering. For the slider, clamping the width to Math.max(1, ...) is simpler than limiting the SeekBar's max for each strip.

A test should drag both thumbs to the extremes and expect one-pixel outer strips. It should also check a 20px middle strip at progress 100, which has to come out one pixel wide. It should also confirm that untouched thumbs split 300px into thirds and that back returns to the cut view.